The theme catalog and at least one other UI class still depend on small in-house helper classes for basic collection work: `collections.CollectionUtils` for building lists and `arrays.ArrayUtils` for turning arrays into lists. These wrappers duplicate what the Kotlin standard library, already on the classpath, provides. They also keep an extra local package alive that every new file has to learn about. The goal is for this code to rely on the standard library alone, so the helpers can eventually go away. The built palettes, their accent colours and their order must stay exactly the same.

`ThemeCatalog` builds three arrays of `ColorPalette`. Each palette gets an index, a `PaletteFunction`, and a list of `ColorAccent` values created from long colour constants through `ColorSpaceHolder.toColorValue`. Every accent list, and each palette array, goes through `CollectionUtils.listOf`. The first two palette-array conversions throw their results away. Only the third becomes `list`, which, going by the comment, feeds `CATALOG` together with the shared callback. The class imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is clearly available to this Java code. `kotlin.collections.CollectionsKt` offers a `listOf` over an array, which is exactly what these call sites need.

I am doing this to drop a local helper that adds nothing over the standard library. In the popup code, the loop that attaches the popup owner to `layout` and `layout.rootView` wraps an `arrayOf<View>` in `ArrayUtils.toList` and then casts the result back to `List<View>`. Kotlin can iterate an array directly, so there I remove the conversion and the cast completely rather than swap in another helper. `ThemeCatalog` is Java, so it cannot use Kotlin's top-level `listOf` function directly. It has to call the facade class, and `CollectionsKt.listOf` is the natural choice. I only change the import and the call sites.

I considered `java.util.Arrays.asList` or `List.of` as alternatives. `List.of` depends on the Android API level and returns an immutable list that rejects nulls. That behaviour could differ from what consumers of these lists expect. `CollectionsKt.listOf` on a non-empty array is, as far as I know, backed by `Arrays.asList`. That makes it a fixed-size list, which is probably close to what `CollectionUtils.listOf` returned. I still need to confirm that nothing downstream mutates these lists or depends on the concrete type the old helper produced. Every array here is non-empty, so the empty-list path in `listOf` is never hit.

The two discarded `listOf` calls have no side effects, so switching them to the new call changes nothing observable. I leave them in place to keep this change a pure dependency swap. Any tidy-up of that dead code belongs in a separate change. The raw `List list` declaration also stays untouched, for the same reason. The shared callback and the constructor argument order for `CATALOG` are unaffected.

Beyond this file, other usages of `CollectionUtils` and `ArrayUtils` probably exist elsewhere in the project. Each one needs the same treatment before the helper packages can be deleted. That cleanup is not done until a search for the old package names comes up empty. The popup change also removes the `arrays.ArrayUtils` import, and I have to check that the loop body still receives each `View` in the same order: the layout first, then its root view.

A test should pin down the contents of `CATALOG`. It should check the number of palettes, their indices in order, each palette's `PaletteFunction` argument, and the exact sequence of accent colour values, so that a reordering or a missed entry fails loudly. For the popup path, a check that the owner is attached to both the layout and its root view would guard the simplified loop.